The generated queries can list a provider's movies and their category names. They offer no matching read for a provider's series, and no way to look up one stored episode by its key. Callers that need those rows, such as screens showing series or sync checks that inspect episodes, have nothing ready-made to use. Please add a read that returns a provider's series in the provider's own order, and a lookup that returns a provider's episode for a given key, or nothing when it is not stored.

The queries object already has a movies read. It runs a SELECT through driver.executeQuery, binds providerId with a ValuesBinder, walks the RowCursor, maps each row through a RowMapper built with a type byte, and returns the list out of a QueryOutcome. Nothing like this exists yet for the series table or the episode table. So series rows can only be reached by writing SQL at the call site, the way the new catalog search does for its UNION over movie and series.

I'll copy the movies shape for series. I select every column of the series table (provider_id through first_seen_at), filter by provider_id, order by sort_index, and map with RowMapper((byte) 19). That byte has to be the series mapping in RowMapper's dispatch, and I still need to check that case against the column order. The episode read differs because it returns a single row. It filters on both provider_id and episode_key, and since keys are only unique per provider, both values get bound. It advances the cursor once and maps with DatabaseOperation((byte) 17), or returns null when there is no row. That byte also has to be the episode mapping, so I'll check it too. I'll update the file's header comment to name the new reads.

Neither query registers a listener, because these are one-shot reads like movies. A test should check three things: series come back in sort_index order and only for the given provider; an episode lookup with a key from another provider gives null; and a missing key gives null rather than throwing. The sync test, which stores a series' episodes on request, is probably a good place to read them back with these queries.